When I scroll to the end of the home grid and the next page loads, the new wallpapers often do not show up, even though the request succeeds. Loading further pages should reliably add the new items below the existing ones, without disturbing the list the screen is already showing.

When nextPage is set, LoadHomeDataCoroutine takes the current value of homeViewModel.wallpapers, or a fresh mutableListOf() when nothing is loaded, adds the new results to it and posts it back. That mutates the very list observers already hold and posts the same object again. An observer that compares old and new by equality sees no difference, so the grid stays as it was. The list it holds has also changed underneath it. I could force a full redraw on the UI side, but the real fault is reusing the instance. So I build a new list with value.orEmpty().toMutableList(), which covers the nothing-loaded case too, then append and post that. The first-page branch already posts a freshly built list, so it stays as it is. The view model's API client is now exposed as httpClient, so the getHomePage and getConfig calls have to use that name.

A test should load a first page, then a second, and check that the posted list is a different object from the earlier one. It should hold the old items followed by the new ones, and the earlier list should be left unmodified. It should also cover an append with no prior value.